On the fill-colour screen, pressing the picked-colour button before any colour has been picked should just close the screen and leave the current fill colour and its title unchanged. At present, the fill is changed even though nothing was picked.

In ColorActivity's click handling, the "custom" and "savedcolor" tags are gated on MainActivity.Picked_Color. When nothing has been picked, the code calls finish() but does not leave the handler. Execution then falls through to the shared code after the branch, which probably applies computedFillColorID with whatever value it holds. So the fill colour and the "Fill Color: …" title likely get overwritten. finish() only schedules the close; it does not stop the method. The smallest fix is a return right after each finish() in both gated branches, with a comment update. I prefer this to restructuring the whole handler or adding a sentinel colour check later on.

The test extends FillColorScreenTest. With Teal already set, it clears Picked_Color, opens the screen and clicks Color_To_Replace_Button. It then asserts that the screen is finishing, that Fill_Color is still TEAL, and that the title still reads "Fill Color: Teal". Before that, it sets BrushTest.Skip_Timer and waits 600 ms through the new EditorRule.waitMillis, so a running cursor tick can't interfere.